The async loading helpers, AsyncLoadTask and ThreadUtils, sit in a package named f.d0.a. That name is unclear and does not follow the app.* layout used for the rest of the app code. Callers across the app, including SongListFragment3's paging load task, either import from that package or write the fully qualified f.d0.a names inline, which clutters the code. The helpers should live in a package that fits the project's structure, and every caller should refer to them with plain imports so the code is easier to read and maintain.

Right now SongListFragment3 declares its loadTask field as f.d0.a.AsyncLoadTask<Pair<app.search.PageToken, ArrayList<SongInfo>>>. It calls f.d0.a.ThreadUtils.cancel and f.d0.a.ThreadUtils.executeAsync inline in three places: in the Paginate onLoadMore callback, in the teardown path that also nulls out the pager, and in setup, where it reads the "url" argument and then registers with EventBus. In onLoadMore and setup it cancels any existing task and starts a new FileCopyTask; in teardown it only cancels. Other callers, like LyricLoader, LyricLoadTask and SongLoadTask, use the same fully qualified style, and some import from f.d0.a directly.

I'm moving both classes under app.util and updating every reference, not adding aliases or wrapper classes that delegate to the old package. Keeping two homes for the same helpers would leave the unclear name in place and make readers wonder which one to use. For this fragment that means importing app.util.AsyncLoadTask and app.util.ThreadUtils and using the short names. The generic type of loadTask and the cancel-then-execute order stay the same, so the paging behaviour should not change.

Beyond the files I touch directly, I still need to search the project for any remaining f.d0.a.AsyncLoadTask or f.d0.a.ThreadUtils reference, either imported or fully qualified. The package declarations inside the moved classes also have to change. Other classes in f.d0.a, if there are any, may depend on these two and need a look. f.n0.a.a.e.c is a class in a separate package and stays as it is. The real check is that the project compiles with no f.d0.a references to these classes left. A quick manual run should confirm that loading more pages and leaving the fragment still cancel the in-flight task.